Screens that open FragmentHolderActivity_ or TopMenuActivity_ choose the fragment with a bare number in the "selected_fragment" extra, such as 10012 for the virtual class results. These codes are hard to read and easy to get wrong. Callers should refer to the fragment by a readable name that the receiving activity defines.

When the virtual class filter search returns, VirtualClassPreferenceActivity builds a FragmentHolderActivity_ intent. It puts the result items in "classList", sets "selected_fragment" to the literal 10012 and passes "hasCleared". The literal only means something to whoever reads the extra at the other end, so nothing ties it to its fragment. The same pattern repeats across the app with 10000, 10004, 10010, 10011 and others. I am replacing these literals with named constants on TopMenuActivity so every caller uses one definition. Here that is TopMenuActivity.FRAGMENT_VIRTUAL_CLASS_FRAGMENT. This file needs a new import of TopMenuActivity, which is separate from the generated FragmentHolderActivity_ it already imports.

The constant must keep the value 10012. The receivers switch on these numbers, and a changed value would silently open the wrong fragment. The "classList" and "hasCleared" extras stay as they are. Some spellings are odd, such as FRAGMENT_CHALENGES_FRAGMENT, but I keep them as they are for consistency. A test should check that each constant equals its old literal and that this flow still reaches the virtual class fragment.